Every Robolectric test that needs a signed-in user repeats the same boilerplate. It signs a phone number into the fake backend state, then builds a SessionManager by hand, with ContextAppEnvironment, the global shared preferences and an AnalyticsReporter wrapped around an AnalyticsTracker, just to save the uuid and token. The copies drift and make each test hard to read. Signing in a test user should take one call on the backend rule.

Right now HomeIdentityCheckPushTest calls backend.server.state.signIn with a phone number. It then constructs a SessionManager with ContextAppEnvironment(app), the "global_shared_preferences" preferences and an AnalyticsReporter over an AnalyticsTracker on an Unconfined CoroutineScope, and finally calls saveUser(me.uuid, me.token). The same block appears almost word for word in BottomBarActivityTest, ReasonsOfDismissTest, CarpoolDetailsOperationsTest, ChangeUserNameTest, PlanningRepositoryTest and PlanningTripsActionsTest. So the knowledge of how a session gets persisted is spread across every test. I'll give BackendRule a signIn method that does both steps and returns the user. It takes an optional phone number, since several tests use "+33612345678" and can drop the argument.

Where a test signs in a second user who should not become the session user, as the sender in ReasonsOfDismissTest does, I keep the plain state.signIn call. Only the receiver goes through the rule, because the rule also saves the session. In this file the returned user is no longer used, so I drop the `me` binding. The imports for SessionManager, the analytics classes, ContextAppEnvironment, CoroutineScope and Dispatchers go away. `app` stays, because it is still assigned. The test still has to see the activity start as the stored user and refetch after the push.